The record repair in WelsaRaCommand needs to resolve player names and UUIDs, but there is no shared fetcher it can call. UuidFetcher still leans on ProfileLookup for JSON parsing, error checking and dash insertion, so it cannot be used on its own. Its stripDashes call also goes through the plain text replacement on TextUtil.formatter, which probably does not apply its pattern as intended. I want one ready-made fetcher that does the full lookup itself and strips dashes correctly, so the repair resolves identities reliably.

Today both lookup paths in UuidFetcher, the one that returns a PlayerIdentity and the one that returns only a name, read the response through ProfileLookup.jsonParser(). They then call ProfileLookup.Companion.checkError on the parsed JSON, and the identity path builds its UUID with ProfileLookup.Companion.addDashes. Any caller therefore needs that other class set up as well. WelsaRaCommand's record repair only wants to turn names into identities and back, so I want UuidFetcher to stand alone. I will give it a single static instance built through the constructor that takes a UtilityHolder, passing a null cast to that type.

For parsing I will create a new JsonTextParser on each read rather than share a parser. That keeps the two read paths independent and avoids shared state if two lookups overlap. checkError and addDashes will be called on the fetcher itself through this. I still need to confirm that UuidFetcher has both methods, that they behave like the ProfileLookup versions, and that nothing they use reads the UtilityHolder, because the instance holds null there. The null checks on the parsed result, on the name and on the id stay as they are.

stripDashes returns the input unchanged unless its length is 36. Otherwise it passes strings[12] and strings[13] to TextUtil.formatter.replace. I believe that call treats the pattern as literal text, so I will switch it to replaceRegex with the same two arguments.

A test should cover three things. A 36-character dashed UUID comes back from stripDashes without dashes, and any other length is returned as given. A name lookup through the static instance returns a PlayerIdentity whose UUID parses. An error response still goes through checkError in both the identity path and the name path.